The auth client no longer builds against the reorganised auth module. The user model classes now live in a different package, and the auth-state listener apps implement now exposes `onAuthStateChanged(oldUser, newUser)`. The client must compile against both, and registered listeners must still be told whenever the signed-in user changes.

Today `AuthApiClient` imports `YFAutoUser` and `YFUser` from `com.zenratra.auth.model`. When the user changes and `userCallbacks` is non-empty, it calls `onUserChanged(oldUser, newUser)` on each `AuthStateListener`. Those classes now live in `com.zenratra.auth.m`. The listener interface in `com.zenratra.auth.api` declares only `onAuthStateChanged(YFAutoUser, YFAutoUser)`, so both the imports and the call are broken. I could leave copies of the models in the old package, but then there would be two distinct `YFAutoUser` types, and the listener signature would accept only one. So I am repointing the imports and renaming the call, and keeping one set of model classes.

The `UserChangeListener` import is still there. It probably needs a look to see whether anything still uses it. Users cached with Java serialization record the class name. If caches were written under the old package name, they probably will not read back, even with `serialVersionUID` at 1L, so the load path needs checking. A test should pin down that a registered listener gets `onAuthStateChanged` with the exact old and new users. It should also check that a null or empty listener list still falls through to the "回调为空" log branch without failing.